When BelneLixEntityMapper builds a BankUserEntity, it takes its owner value from a global device identifier. It should be tied to the signed-in customer instead, and it should read the record id from the domain entity's current id field. Otherwise saved rows may carry the wrong owner.

Right now toEntity takes recordId from domainEntity.recordId and the owner value from AppConstants.deviceId. If mbsId, that device id or order is null, it throws the shared SaveErrorException, and the catch rethrows it unchecked. A device id tells me nothing about which customer is signed in, so entities saved on the same device could get mixed up between customers. The loan mapper, LannoRaMapper, reads its customer code from global state in AppConstants.customerCode. I'm moving both to DomainSessionData.INSTANCE.getHashedCustomerNumber(), so there is one place that says who owns a row. The domain entity now exposes its key as id instead of recordId, so I'm updating that read too.

I'm keeping the null check and the fail-before-building behaviour as they are. A null hashed customer number, probably meaning nobody is signed in, should fail the save instead of writing a row with no owner. The local name deviceId no longer fits what it holds, and the doc comment has to mention the session value now. Tests should check that the entity carries the session's hashed number, that the id comes from domainEntity.id, and that a null session value still throws.